The enum of page destinations for the simple, no-navigation-bar pages is called `PageType2`. The name says nothing about what it holds and is easy to confuse with `PageType`. Give it a descriptive name and use that name at every call site, including the tests, so the code reads clearly.

Today `UserInfoView` imports `PageType2` and, when the user is logged in, opens the profile by passing `PageType2.USER_PROFILE` to `ServiceNavigator.startSimplePageNoTitle`. The same enum is used elsewhere too: in `MeSecondLevelAdapter`, `WelcomeActivity`, `LoginActivity` (through `getPageByValue`), `SearchHintView`, the routing switch in `ProductNavigator`, and `SearchTest`. `ProductNavigator` also uses a separate `PageType` for nav pages, so the "2" suffix is the only thing that tells the two apart. That is the problem I want to fix.

I am renaming the type to `SimplePageType` rather than adding an alias next to the old name. A rename keeps one source of truth, and the compiler points to every place the old name is still used. The enum constants, `getValue()` and `getPageByValue()` probably keep their names and values, so the page ints placed in intents do not change. Other files that use the enum still need checking, and the tests should still assert the same `BUNDLE_KEY_PAGE` values.